The sale report screen's composables no longer build. The file still imports ReportType from app.reports, but the report type used by the export options now lives in app.export. The start and end dates read from snapshot and mutable state arrive as plain objects, yet they are assigned to Long variables and passed to SaleReportMetaData. The rounded shape is held in a CornerShape variable. The file should compile against the current types, with the filter, date range and PDF export behaving as before.

Right now SaleReportComposables fails on three kinds of mismatch. The ReportType import points at app.reports, while the enum the export options take is app.export.ReportType. That enum carries the title and file-name prefix, plus companion aliases such as SALE_REPORT. The date reads are the second problem. startDate.readValue() and endDate.readValue() on the invoices' SnapshotValue fields, and mutableState.readValue() and mutableState2.readValue() in the PDF branch, probably return Object. Assigning them to Long, or passing them straight into the SaleReportMetaData constructor, does not type-check. The third is the shape: ShapeFactory.rounded(62, 0) probably returns u0.v_2, not CornerShape, so the local has to take that type. The name u0.v_2 is unclear, but it is what the consumer of the shape expects.

I'll fix each at the point of use: repoint the import, cast the four reads to Long, and retype the shape local. Making readValue generic would ripple into every caller of SnapshotValue and MutableState, and this file only needs a local fix. The casts assume the date states always hold a Long. Elsewhere, DateRangeEffect and DateSelectedCallback set them from getTimeInMillis() and from a Number's longValue(), so boxed Longs should be all they ever hold. A null would still pass the cast. Since the dates are stored as Long objects, the metadata gets the same values it did before.

A test should open the sale report with a preset duration and with custom dates, then show the PDF. The SaleReportMetaData it receives should carry the filter text and both dates unchanged, and the ReportType handed to the export options should be the app.export one.